The appreciations-received screen pages its list. No test checks what happens when the loader row at the bottom comes into view. Add coverage showing that the next page is fetched and takes the place of the loader, so a regression in paging gets caught.

The test class already drives screens against a stubbed `backend`. I want a case for AppreciationReceivedActivity where `/api/v1/get_my_appreciations` reports a `count` of 20 but returns 10 awards. The stub answers every page with the same 10 awards, so the second request brings the list to 20 items. The list's item count should then be exactly 20, with no loader row left over. If the loader stayed in the list, or the page were appended twice, the count would be off, which is why I check for an exact 20.

The first page plus its loader probably fit on the screen, so the next fetch may fire right away. I still nudge `rv_appreciations_received` with `scrollBy` inside `Screens.idleUntil`, with a generous timeout. Then I idle once more so no extra request slips in. Finally I assert that the most recent request carried `page` 2, which pins the page parameter and shows no third page was requested once the count was reached.